GIF export in this screen misbehaves in several ways. When ffmpeg fails, the result screen still treats the export as a success: it scans a file that may not exist, never tells the user, and can leave the progress dialog up. After a successful export, the screen closes itself as soon as the media scan ends. After one rewarded export, later exports can start without a new reward, and no fresh ad is ready. Video metadata readers are not always released. The debug log prints an array reference instead of the ffmpeg command. Failures should be reported clearly, and repeated exports should behave consistently.

Both export AsyncTasks build an ffmpeg command, call runFfmpeg() in doInBackground, and then always run the same onPostExecute path. That path asks MediaScannerConnection to scan exportedPath, and its completion callback calls GifVideoActivity.this.finish(). runFfmpeg() catches IOException, prints the stack trace and carries on. So onPostExecute cannot tell whether the run failed. It scans whatever path it has and then closes the activity, even when nothing was written. A closing activity in the middle of the dialog handling that follows is also a poor experience after a success.

The failure signal should come from state the task already owns, not from a new return value. runFfmpeg() already writes to outputPath, so in its IOException handler I set outputPath to null. Both onPostExecute methods then check it first. If it is null, they dismiss the progress dialog when it is showing, show a "Failed to create GIF" toast and return early, so no scan runs. If it is not null, exportedPath is set from outputPath before the scan, so the scanned file is the one just produced. I also remove finish() from the scan callback so the activity stays open after a scan. I could have changed the AsyncTask result type to carry success, but doInBackground returns null everywhere, and the null-path check is a smaller change made the same way in both tasks. One edge case still needs a look: outputPath must be set freshly before every run. Otherwise a null left by an earlier failure would carry over, though the command construction seems to assign it each time.

The rewarded-ad flow has a latent bug. The close handler starts PlainExportTask when rewardEarned is true, but never resets the flag. After one genuine reward, every later close would count as rewarded, and the used ad is not replaced. I clear rewardEarned before starting the export and call loadRewardedAd() afterwards, matching what the non-rewarded branch already does.

The resource handling is simpler. One method builds a MediaMetadataRetriever inside a try with an empty catch. If setDataSource or frame extraction throws, the retriever is never released, so a finally block now releases it, wrapped in its own try because release can throw. In the metadata block of onCreate, metaRetriever.release() comes after Integer.valueOf, which throws on missing width or height, so the retriever leaks on exactly that path. Moving release() to right after the two extractMetadata calls fixes this without changing the rethrow behaviour in the catch.

The println of ffmpegCommand prints a String[] reference, which is useless when debugging. TextUtils.join(" ", ffmpegCommand) prints the real command line. TextUtils needs an import if it is not already there.

A test should force runFfmpeg() to hit an IOException. It should then check that onPostExecute dismisses the dialog, shows the failure toast, and starts no media scan. It should also check that a successful export scans the path from outputPath and leaves the activity running. For ads, a test should show that after a rewarded close, a second close without onRewarded does not start an export, and that a new ad load is requested. A metadata check with missing width or height should still reach the rethrow, with the retriever already released.